Screens with included layouts (toolbars, progress overlays, steppers, the price terms bottom sheet) do not reliably refresh those included parts in the same pass as their parent. The parent's binding pass should update every nested binding directly, without extra or re-entrant rebinds.

At the end of the binding pass in this payment screen, the code calls executePendingBindings() directly on each nested binding: headerProgressBinding, toolbar, stepView, stepper, planItem and priceTermsBottomSheet. A nested binding probably has its containing binding set, and in that case executePendingBindings() probably hands the work back to the parent. The parent is already mid-pass, so this likely gives a re-entrant call or a deferred rebind instead of updating the child right away. The base class provides executeBindingsOn(), which is meant for running a child's bindings from inside the parent's pass.

I'll replace each direct call with executeBindingsOn(child) and keep the same order. The same pattern appears across the other binding classes (progress, toolbar and stepper includes), so they all need the same switch. A test should run a pending pass on a parent with included children. It should check that the children's views reflect the new values right after that pass and that no second rebind is scheduled.